The find screen's tiles (coupon list, coupon item list, my QR code) and the VIP image open the driver portal's web pages over plain http. The same is true of the order detail's leader page and the find menu request. Every one of these addresses should use https, so that the in-app web view and the requests reach those pages over an encrypted connection. The tests should follow the new addresses.

In NewFindFragment the click handler has one case for each of find_rl_1, find_rl_2 and find_rl_3, plus find_openVip. Each case builds its own hardcoded "http://m.driverportal.example/ApiDriverWeb/..." string, puts it in the "url" extra of an intent for WXEntryActivity, and calls jump. The scheme is written out literally in every string, so the fix is to change each literal to https. I could pull the common prefix into one shared base constant, and the near-identical cases suggest it. Still, the same prefix is repeated in OrderDetailDescribeFragment's leader(). A proper shared base would belong somewhere central, and that is a bigger refactor than this needs. So I'll just switch the scheme in place and leave the paths and the order_id query alone.

Other places need the same edit. OrderDetailDescribeFragment builds the applyLeaderAdd URL with the order id appended. FindFragment's menuFind request uses a different host, but it also needs https. On the test side, FindTest builds the expected "url" extra from a prefix, so that prefix moves to https. In WebViewTest, the loaded URL and the same-site case in outsidePagesGoToBrowser change too. The http://other.example case stays, because it still checks that outside links go to the browser. The tests should pin that every tile and the VIP image pass an https address with the right path. The web view should also keep treating the https portal pages as its own site rather than sending them to the browser.